The hand-written serializer for UsageClientMessage relies on kotlinx.serialization's internal API: GeneratedSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException and the internal UnknownFieldException. It needs a file-wide opt-in to InternalSerializationApi to compile, and any library upgrade can break it without notice. It should use only the public API, the same way the customer DTO serializer is being moved. The JSON it reads and writes must not change: the serial name, the three element names and their optional flags stay as they are. Decoding must still fail with a clear serialization error when an unknown field index shows up.

Right now Serializer implements GeneratedSerializer<UsageClientMessage>. It builds its descriptor with PluginGeneratedSerialDescriptor("de.talnolor.spf.service.UsageClientMessage", this, 3) and adds "icon", "text" and "textColor" as optional elements. The missing-field branch calls throwMissingFieldException and then throws NullPointerException. Unknown indices throw UnknownFieldException. All of this sits in kotlinx.serialization.internal or is internal-only, which is why the file opts into InternalSerializationApi. I want the file to depend on public, or at worst experimental, API only.

The serializer becomes a plain KSerializer. buildClassSerialDescriptor with the same serial name takes the place of the plugin descriptor. Each element gets the descriptor of its child serializer, taken from childSerializers() by index, and is marked isOptional = true so optionality matches the old addElement(..., true) calls. That way the element descriptors carry real kinds and nullability, not just names. childSerializers and typeParametersSerializers stay as ordinary functions and lose override, since KSerializer declares neither. I keep them rather than inline them because the descriptor builder and the deserialize/serialize paths both depend on the same index order, and the existing comment already states that contract.

The missing-field check uses the mask 0, so it never fires. I still replace its body with a public-API throw. MissingFieldException's public constructor takes a list of field names and a serial name. I pass an empty list, because there are no required fields, and I pass the descriptor's serialName. That constructor is experimental, so the file opt-in changes to ExperimentalSerializationApi. The unknown-index branch throws SerializationException with the message "An unknown field for index $index", so callers still get a SerializationException subtype. I also drop the hand-written companion serializer(). With @Serializable(with = ...) the plugin probably provides that accessor itself. I should check that no call site relies on the hand-written one in a way that changes, and that the companion still compiles with fieldSerializers alone.

One edge case is initialisation order. The descriptor lambda calls childSerializers() while the Serializer object is being initialised. Entry 2 goes through colorSerializer(), which reads UsageClientMessage.fieldSerializers from the companion, so the companion must initialise without touching Serializer.serialDescriptor. That looks fine, but it is worth a test. The other DTO in the package, OrderCustomerDto with CustomerSerializer, is being moved the same way at the same time, so the two files stay consistent.

Tests should pin down the wire contract. The descriptor's serialName, elementsCount of 3, element names in order, and isElementOptional true for all three should all be checked. A round trip with all fields set, with nulls, and with only "text" present (icon and textColor default to null) should match the old behaviour. Decoding an unknown index should give a SerializationException. Finally, obtaining the serializer through the companion or serializer<UsageClientMessage>() should still resolve to this object.